The room rank pager builds its two rank list pages through a clumsy static call. That call passes the companion object, a null argument and a trailing magic `2` just to get defaults filled in. It should instead create each page through the companion's plain `newInstance` entry point, stating its arguments directly.

Right now `createFragment` in RoomRankPagerAdapter returns `RankListFragment.Factory.newInstance(RankListFragment.Companion, i, null, roomId, 2)` for positions 0 and 1. Any other position throws an IllegalArgumentException built with `ToastUtils2.concatIntString`. The extra companion argument and the trailing `2` look like a default-argument mask, probably standing in for the omitted second parameter. That makes the call hard to read and fragile if the parameter order ever changes. The same tidy-up is happening in other files, where direct field reads become getter calls and an unclearly named collection helper becomes `CollectionsKt.plus`.

I'll call `RankListFragment.Companion.newInstance(type, -1L, roomId)` directly. I'm assuming `-1L` is the default the mask produced for the second parameter, and that assumption still needs checking against the companion's signature. The position-to-type mapping (0→0, 1→1) and the exception for other positions stay as they are. A test should confirm that both pages carry the right type and room id, and that the second argument gets the same value as before.